The "show more" detail list (Homes, Experiences and similar) sits inside a NestedScrollView. Today the caller cannot tell the adapter which list type a page shows. Scrolling to the bottom also never fetches the next page. Users should get the right row layout and keep paging as they scroll.

ShowMoreDetailAdapter keeps a listType field, and that value decides which row layout gets used. The screen that owns the RecyclerView and its enclosing NestedScrollView has no entry point to hand over the page's key, such as "Homes" or "Experiences". It also has no way to wire the scroll view to loadMoreListener. Because the list is nested, the RecyclerView's own scroll events are probably not a reliable paging signal. The bottom of the outer NestedScrollView is the trigger that matters.

I'll add a public setListener(recyclerView, nestedScrollView, title), matching the shape ExploreSearchListAdapter is getting. A null title leaves the current listType unchanged. The scroll listener is the existing ShowMoreDetailAdapter$1 class, built with the adapter and the recyclerView. I'm not adding a RecyclerView scroll listener here, unlike the explore adapter. Callers still need checking so that each one passes the page key.

A test should pin down three things: a non-null title changes listType, a null title keeps it, and reaching the bottom calls onLoadMore.